The Event model no longer builds against the current logo and session-status types: its enabled check on the logos and its status conversion use call forms those types probably no longer offer. Event should compile again, with logo URLs and status behaving as before.

Today eventLogoUrl and serviceLogoUrl call isEnabled() as a function on eventLogo and serviceLogo. They return "" when the logo is null or disabled, and mobile.url otherwise. status maps _status through SessionStatus.convertBy. The logo type probably now exposes isEnabled as a property, so I read it without parentheses. I leave the null check, the "" fallback and the mobile.url choice as they are. For status I call convertBy through SessionStatus.Companion, written as (SessionStatus.Companion as SessionStatus.Companion). That matches how Microphone, Camera, EventTypes and SdkConnection now reach their converters. The cast is redundant and its purpose is unclear, but matching the sibling models keeps them uniform.

The comment says a missing status decodes as 0 before convertBy maps it, and that path does not change. Other users of the logo type that still call isEnabled() probably need the same fix. A test should check that eventLogoUrl and serviceLogoUrl return "" for a null logo and for a disabled one, and the mobile URL for an enabled one. It should also check that status maps a missing value (0) and known values the same way as before.